The generated record value classes for the socket module, such as the Address record, are full of redundant casts. Examples are casting a field that is already a BString to BString before casting it to V, casting StringUtils.fromString results to BString, and double casts like (V) (Object) oldValue. The code is harder to read and review, and it draws compiler or linter warnings about unnecessary casts. I want these classes cleaned of casts that do nothing, with exactly the same runtime behaviour: same values returned, same key order, same presence handling.

In the Address record class, host is held as a BString with a hostPresent flag. port is held as a primitive long that reads as 0 until assigned. Every accessor goes through casts it does not need. get returns (V) (BString) host. putValue stores the old value in an Object after casting it to V and BString, then returns (V) (Object) oldValue. entrySet and getKeys cast StringUtils.fromString to BString. remove builds V oldValue via (V) (BString) host and then casts it again on return. None of the inner casts change the type the compiler sees for the outer cast, so they are pure noise.

The cleanup removes only casts that are identity casts or duplicates. host becomes (V) host. The key strings lose the BString step, and stay cast to K in entrySet. In putValue, oldValue is assigned straight from host or port: the port assignment autoboxes the long into a Long, which is what the old (Long) cast did, and the return becomes a single (V) oldValue. In remove, the declared V local is returned directly. One cast must stay. (V) (Long) port is kept in entrySet, and also in values and get, because a primitive long cannot be cast straight to a type variable. Boxing through Long is needed there.

Behaviour should not move at all. Because V is erased, the (V) casts are unchecked and emit no runtime check. Removing BString casts from values already typed as BString also cannot throw or change anything. The order of checks in remove stays the same, and so does the UnsupportedOperationException for port. In getKeys the raw LinkedHashSet still gets converted with toArray(new BString[...]), so the key array type is unchanged. The edge cases are the same as before: get returns null when hostPresent is false, and port reads as 0 before assignment.

The same pattern shows up in the ClientConfig, UdpClientConfig and Listener generated classes. They should get the same treatment so the codebase stays consistent, including dropping the import that becomes unused in Listener. For tests, the existing record round-trip tests should still pass. It would be worth pinning down that getKeys, values and entrySet list host before port, then the extra keys. Tests should also check that put returns the prior value, boxed as Long for port, and that removing host returns the old host and hides the key afterwards.